The order goods weight total goes wrong when the light (volumetric) factor is missing, zero or negative. With zero it divides by zero, and with a negative value it produces a negative or nonsense volumetric weight. The total should ignore volumetric weight in those cases and use only the actual weight, matching what the spec editor and the sent order already do.

Today, when a spec has length, width and height, the code multiplies them into a BigDecimal. It then divides by BigDecimal.valueOf(lightFactor), rounding up to two decimals. The `lightFactor <= 0` branch only reassigns the same value, so it does nothing. A factor of 0 makes the divide throw an ArithmeticException. A factor of -1 or -2 yields a negative n, so the max with the actual weight picks the actual weight anyway, but only by accident. If lightFactor is null, unboxing throws a NullPointerException. The fix is to compute n only when lightFactor is non-null and strictly positive, and otherwise leave n at 0. The existing comparison of actual weight against n then falls back to the actual weight naturally.

Picking a default divisor or using an absolute value would invent a volumetric weight that the spec editor and the order sent don't count, so skipping is the consistent choice. I'll update the comment to list the cases: none, 0, -1 and -2. Tests should check four things: a null factor, 0 and a negative factor each return actual weight × count without throwing; a positive factor still rounds up (6000 / 7000 gives 0.86); and missing dimensions still leave n at 0.